The chat screen's base activity, and several other screens, no longer line up with the libraries the project builds against. The logging helper it imports is named LogUtil, but utilcode's helper is LogUtils. The pull-to-refresh code uses the old com.scwang.smartrefresh package and drives the refresh layout through calls with unclear one-letter names such as x(), H(true) and L(...).

The chat history list should keep working against the current library APIs, with readable calls. Pull-to-refresh, stopping the refresh indicator and debug logging must behave exactly as they do today.

Today BaseChatActivity logs through LogUtil.dTag with the tag "BaseChatActivity". It does this when a voice message's state is refreshed, when expired messages are deleted, and in the message-click, menu-click and avatar-long-click callbacks. It also drives srlMsg, its refresh layout, with three calls. x() runs in onHistoryLoaded, right before the loading view is hidden and the list is shown. H(true) runs during list setup, after the adapter is attached. L(...) runs in onEvent to route refreshes to onRefresh. RefreshLayout is imported from com.scwang.smartrefresh.layout.api. Going by where each call sits, x() ends a refresh, H(true) turns refreshing on, and L(...) sets the refresh listener. The names themselves say nothing about this.

The root problem is that these references probably no longer resolve against the library versions the project uses. utilcode exposes LogUtils, not LogUtil. The current SmartRefreshLayout lives under com.scwang.smart.refresh.layout and uses descriptive method names. Until the imports and calls match, this file and any screen written the same way will likely not build. The cryptic calls also make the refresh flow hard to follow.

I am going to keep the behaviour exactly the same and only move to the library's public names. LogUtil.dTag becomes LogUtils.dTag, with the same tag and message strings. x() becomes finishRefresh(), H(true) becomes setEnableRefresh(true), and L(...) becomes setOnRefreshListener(...) with the same lambda forwarding to onRefresh. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, which the onRefresh callback's parameter type relies on. I considered adding a thin local wrapper around the refresh layout or the logger. That would only add a layer over APIs that already have clear names, so I am calling the library directly. I am also not touching surrounding logic, such as the expired-message trimming or the read-receipt loop started by uiHandler.

There are a few edge cases to keep in mind. finishRefresh() must still run before loadingView is set to GONE and srlMsg is made visible, and it must run whether or not the loaded list is empty. Otherwise the indicator could hang on a chat with no history. setEnableRefresh(true) must stay at the same point in setup, after setAdapter and before bindRecyclerView on the bottom bar. The listener should only switch its parameter type to the new RefreshLayout interface. The log strings for the voice-message state update are written with unicode escapes and must carry over unchanged.

Other screens need the same treatment. TeamHomeActivity uses x(), w(), s() and q() on its refresh layout. Those become finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and autoRefresh(), and its paging check `pageNum * pageSize > total` stays as it is. The group notices list needs its RefreshLayout and OnRefreshLoadMoreListener imports moved, and AudioRecorderButton switches to LogUtils. Beyond these, I still need to check the layout XML and generated bindings. The view class behind srlMsg and the other refresh layouts probably has to come from the new package too, or the binding types will not match. I also need to confirm that the Gradle dependency points at the new SmartRefreshLayout artifacts.

A test should pin down four things. When history loads, the refresh indicator stops and the list becomes visible in place of the loading view. Pull-to-refresh is enabled on the message list. A pull gesture reaches onRefresh with the layout instance. The debug logs keep the "BaseChatActivity" tag. For the paged team list, a test should check that a total of 25 with page size 10 keeps loading after page 2 and stops with no more data on page 3.